The upload screen has several failure paths that leave the user stuck or confused. If the server answers the batch-register step with any code other than 100, nothing happens: no dialog and no reset. If the publish request itself fails, for example with a server error, the screen also stays silent. After an upload failure, the progress bars can fill up again even though everything was reset. Pressing back on the upload screen also closes the project-info editor behind it, when the user only wanted to return and edit it. Each failure should show the "发布项目失败" dialog and leave a clean, retryable state. Back should return to the editor.

Today the batch step in UploadActivity treats only code 100 as success. Any other code just prints "批量上传失败1" and leaves the screen as it is. The upload button stays disabled, uploadeds keeps its entries, and no dialog appears. The transport-error branch next to it calls errorHandle but never Fail, so that path resets the screen without telling the user anything. The publish callback resets and fails on a bad code, but its outer branch has no else. A failed request, probably a 500 or a body that cannot be parsed, falls through with no reaction at all. I want all of these paths to call errorHandle and then Fail, so the user always sees the failure dialog and gets an enabled button and an empty result list.

The progress bars have a separate cause. A polling timer updates them, and it is cancelled only after the last photo succeeds. errorHandle sets the bars back to zero, but the timer keeps running and writes over them. Cancelling the timer inside errorHandle fixes this for every failure path at once, which is better than adding a cancel at each call site. There is also a Timer near the end of the class that is created but never scheduled. Its thread stays alive for nothing, so I cancel it right away. I should check that nothing later expects to schedule on it.

The back-press problem is a clash between two constants. NavigationActivity defines RESULT_CLOSE as 0, which is the same value as RESULT_CANCELED. So a plain back press from the upload screen looks like a deliberate close to the editor, and the editor finishes. Setting RESULT_CLOSE to RESULT_FIRST_USER keeps the two apart. The setter stays private, so subclasses still only read it. I still need to confirm that every sender and receiver uses the constant and none of them hardcodes 0.

For the tests, the stub PanoServer normally answers happily. To reach the failure paths I will stop it and start a new one on the same port, overriding serve for a single route and passing everything else to the normal handler. Then I log in again. Adding an @After that stops the server keeps these restarts from leaking between tests, and start() keeps logging in as before.

The tests should pin down three things. First, both a refused register (HTTP OK with code 2) and a publish answered with INTERNAL_ERROR should bring up the dialog titled "发布项目失败", with the button enabled and uploadeds empty. Second, after the existing photo-failure case, the bars should still read zero once time has passed and the main looper has been idled. I check each cell's ProgressBar through the RecyclerView's layout manager. Third, pressing back on the upload screen and handing its result to the editor should leave the editor still open.

One edge case is that Fail and errorHandle now both run on transport errors that previously only reset. If Fail already posts to the UI thread, the order is fine. I should still check that two dialogs cannot stack when a failure arrives late.